The parking detail screen's navigation setup uses local names like "fast" and "sub" for the route's start and end coordinates. These names are unclear and make the code hard to follow. The variables should be named for what they hold, with no change in behaviour.

In ParkingDetailActivity, when lat and lon are both non-null, the code builds a LatLng from locationUtil.current.value, or null when no location is known yet. It builds a second LatLng from the parking spot's lat and lon. Both go into NavPopup with null in the third slot and it.parkName last. The first value is named "fast" and the second "sub". Neither name says that one is the route's start and the other its destination, so anyone reading the NavPopup call has to trace the constructor to know the argument order.

I am renaming them to startPoint and endPoint and leaving the argument order, the null third argument and the null start point untouched. This is a pure rename, so behaviour should not change. Related cleanups elsewhere, such as the MonthlyMayApplyActivity nav helper parameter becoming popup, follow the same idea. A test, if one is written, should check that the popup still gets the current location as its start, or null when there is no fix, and the parking coordinates as its end.